Request codes for activity results are scattered across the app as bare numbers such as 10000, 40001, 20042 and 30001. The same login code is repeated in several activities, and launcher and handler must stay in sync by hand. Give them one shared, named definition so mismatches and collisions are easier to avoid.

In this activity, onActivityResult switches on the literal 10000 and calls updateStoreState when the result is RESULT_OK. That 10000 has to match the code ActionBarActivity passes to StartActivityHelper.startActivityToLogin whenever a user is not logged in. Nothing ties the two together except the same number typed twice. AlbumActivity and NavigationActivity repeat the same number. Other pairs are spread across files in the same way: 30001–30003 appear in both BBSSendActivity and BBSReplyActivity, and there are also 40001/40002, 20022, 20040 and 20042.

I plan to put these codes in one constants holder, ActivityRequestCode, and refer to it by name at every launch site and every handler. The values have to stay compile-time constants, because they are used as switch case labels. An enum would not work for that. Behaviour must not change: each name keeps its old value. The login code in particular has to stay identical in ActionBarActivity and in all three of its handlers.